Every backend address in the selected-user chat screen is a hard-coded host string. It appears in the privacy lookup, the friend add and status calls, the user photo and default avatar, and the checks in postResult that decide which reply arrived. Other screens carry their own copies, and they do not even agree on the host. Pointing the app at a different server means hunting down and editing every literal, and missing one quietly breaks a request or a reply match. I want one shared place for the backend base address that this screen and the others use.

Right now SelectedUser builds each request URL by joining a literal host to a path: /api/privacy/ plus the user id, and /api/friends/add/ and /api/friends/status/ plus selectedUser1. The add call happens in two click handlers, and the status call runs once on open. Photos follow the same pattern. A photo that does not start with "https" gets the host put in front of it. A null photo loads the default avatar path on the same host. postResult then sends each reply to the right branch by checking whether urlResult contains one of those same full literal strings.

The trouble is duplication, and the other screens make it worse. GetSpecialInformationAed, SelectedVolunteer, ChatAdapter and SelectedFriend each carry their own copy of the base, and those copies are not even the same host string. The app has no single source of truth. Any switch between environments means editing several files by hand, and a missed literal splits the app across two servers.

I'll move the base into one constant, UtilVariables.URL in the utilities package, and import it here. Every call site then builds its URL as that constant plus the path. A build-config field or a string resource would also work. Both of those, though, need a Context or build wiring at call sites that are plain string concatenations. Some of those sites sit inside anonymous click listeners, and one is the adapter's bind code. A static constant drops in with the least friction. The same change has to land in the other screens, and probably in files I haven't opened yet that also carry the host, so I'll search the project for the literal hosts before calling this done.

The part I need to be careful with is postResult. It routes by substring matching on the URL it gets back, so the strings it checks must be built exactly like the strings sent out. If both sides use the constant with the same path text, they match by construction. The constant has to have no trailing slash, because every path here starts with "/" and the photo paths are joined on directly. A doubled slash would change the request URL. The photo rule stays as it is: anything starting with "https" passes through, and anything else gets the base prepended. That means the constant should include its scheme. selectedUser1 and the user id are still appended unchanged.

I'm only touching how the address is built. The "final" on the URL inside the first add listener stays, and so does the order of the visibility toggles. The logged-in user JSON body stays, as do the GET and POST methods given to LifetimeApiAsyncTask. SelectedFriend's comment says its stored URI must match its postResult check exactly. That still holds as long as both sides use the constant the same way.

A test should pin down routing in postResult. A urlResult built from the constant plus /api/friends/status/ and an id should reach the friend-status branch, and likewise for add. One built with /api/privacy/ should reach the privacy branch. The test should also check photo resolution: a relative photo path becomes the base plus that path, a URL that starts with "https" is left untouched, and a null photo resolves to the base plus /img/avatar_default.png. Finally, it's worth asserting that the constant does not end with a slash.